The Glide helper in the base library cannot be built or read as it stands. Its request chains call single-letter builder methods whose meaning is unclear and which probably do not resolve against the Glide builder API. Callers across the app also expect entry points the helper lacks: loading a path that may be local, a full url or relative to the image server; avatars; fixed-size loads; loads that report the image's size or hand back the bitmap; and an HTTP client that trusts the image server's certificate. The helper should compile, keep its current behaviour, and offer those entry points.

Every existing loader in ImageLoader2 builds a Glide request and then calls methods named d, f, g, e, a, j and b. From the arguments and the surrounding comments, I read d(placeholder) as setting the placeholder, f() as fit-centre, g() as centre-crop, e() as the cross-fade, a(transformation) as applying a bitmap transformation, and j() as switching to a bitmap request. In the file-image chain, b(placeholder) comes after j() and probably sets the placeholder on the bitmap builder. These names are unclear and probably do not exist on Glide's builders. I replace each one with the named call it stands for: placeholder, fitCenter, centerCrop, crossFade, bitmapTransform and asBitmap. Each chain keeps its order and arguments, so the existing behaviour stays as it is, including the quirks the comments point out. One avatar loader ignores its placeholder argument, and the resource-id loaders set no disk cache strategy.

New callers need more than the existing fixed-prefix loaders. Some screens pick a photo from the device and get an absolute path back. Others have full urls or paths relative to the server. Rather than making each caller decide, I add a private model(path) helper. A path starting with "/" becomes a File. A string starting with http://, https:// or file:// is passed through unchanged. Anything else gets IMAGE_BASE_URL in front. On top of that sit load, plus display and loadFile, which only forward to it under the names callers already use, as well as loadAvatar with the circle crop and loadSized with override. I could have widened the old "file://" + filename loaders instead, but they hard-code the prefix and are called as they are, so I leave them alone.

For callers that need the decoded size or the bitmap, I load asBitmap into a SimpleTarget. That target sets the bitmap on the ImageView itself and then notifies the listener. ImageSizeListener and ImageLoadCallback are abstract classes with empty defaults that chain into each other. onSizeReady goes to onImageSize and then to onSize, and onLoadFailed goes to onFailed. For the callback, onLoadComplete with the width and height goes to onLoadComplete with status 100 and then to onLoadSuccess. That way a caller overrides whichever name it already uses. The duplicate entry points, loadImage, loadWithSizeListener, loadWithCallback and loadImageWithCallback, all forward to either loadImageSize or the full loadImage, so they cannot drift apart. The callback version applies override only when both width and height are above 0.

The edge cases need care. loadImageSize reports onSizeEmpty for an empty or null path and never starts a request. The callback loader has no such check. Also, model(null) falls through to the base url with "null" appended, so the placeholder or the failure callback is what the user ends up seeing. The plain load variants return early when the context or the ImageView is null. The listener variants do not guard a null listener or callback.

getSslSocketFactory builds a KeyStore holding the one certificate read from the stream. It takes the first trust manager from a TrustManagerFactory, initialises a TLS SSLContext with it, and returns an OkHttpClient using that socket factory. On any exception it falls back to a plain OkHttpClient. Which module registers this client with Glide still needs a look, as does whether the OkHttp dependency is visible to this library module.

A test should pin down the three branches of model(path). It should check that the listener defaults reach onSize and onFailed, that the callback defaults pass status 100 to onLoadSuccess, and that an empty path calls onSizeEmpty without calling onLoadStart.